The view-based helpers in the shared fragment base class (swipe refresh, loading view, empty state) have a receiver-style form that gets in the way of building fragments on it. It needs to accept nullable on/off flags, since observed values can be null, and to coexist with the regular forms without a JVM signature clash. A null flag should count as "off".

Each extension currently mirrors a member with the same name: SwipeRefreshLayout?.showSwipeRefresh(Boolean) next to showSwipeRefresh(swipeRefresh, isRefreshing), and View?.showLoadingView and View?.showEmptyUi next to showLoadingView(view, show, message) and showEmptyUi(view, show, message). On the JVM an extension's receiver becomes the first parameter, so each pair compiles to the same name and the same parameters. That is a platform declaration clash. Renaming the Kotlin functions would break the receiver-style call sites, so I'd rather give the extensions distinct JVM names (showSwipeRefreshOn, showLoadingViewOn, showEmptyUiOn) and keep the Kotlin names as they are.

I'm also widening the flag to Boolean?. Callers usually pass a value straight from a LiveData observer, which is probably typed nullable, and forcing them to add !! or a default at every site is noise. I'll map null to false with show == true, which hides the view rather than guessing. The extension bodies still forward to the members, which take a non-null Boolean and the view as an explicit argument, so they don't call themselves. A test should check that null, false and true hide, hide and show the view.